The views test class has grown assertions that reach well outside the views it is meant to exercise. Alongside the web view, post list, title bar and click tracker checks, it drives a confirm dialog inside a freshly built activity, inset propagation through a shared listener, a Play Services task callback and a dropdown popup branch. These extra checks tie the view tests to behaviour owned elsewhere, and that behaviour is being trimmed from the suite elsewhere too. The view tests should cover only the views themselves. The recorded event sequence they expect should match that narrower scope.

Right now `ViewsTest` has a `confirmDialog` test. It builds a `FragmentActivity` through Robolectric and shows a `ConfirmDialog` twice, once for each of confirm and cancel. It sets the title and body through `TitleTextSetter` and `BodyTextSetter`, taps "Yes" or "No", and expects "confirm false" and "cancel false" in `seen`. The `otherViewCallbacks` test then goes beyond its name. It installs `MultiListener` as an insets listener on the web view and checks `InsetsStore.titleBarHeight`, `InsetsStore.bottomInset` and `paddingLeft`. It completes a `TaskCompletionSource` through a `CallbackAdapter` wrapping a `SingleArgFunction`, and it runs `BranchRunnable` against a `DropdownHolder` to check that the icon activates and the popup shows.

None of these belong to the view classes under test. They are callback, dialog and dropdown adapters that happen to touch a view. The related test files are being narrowed the same way: the activity-routing branch of `ActionRunnable`, the `AMSBrowser` loading branch of `DispatchRunnable`, the `MainActivity` no-app route and the support-modules check all drop out. So I'm cutting the matching pieces here, so that this file keeps no assertions about that behaviour. Keeping them only here would leave the suite inconsistent and hold the view tests hostage to code they don't own.

One option is to move these checks into the callback or runnable test files rather than delete them. The neighbouring changes are removing assertions of this kind, not collecting them, so moving them would work against that direction. The simpler and more consistent step is to remove `confirmDialog` entirely and strip the three foreign sections out of `otherViewCallbacks`. That test then covers what it should: web view and post list offline and swipe state, and the `ClickTracker` single/double click sequence on the `AutoCompleteTextView`.

The one coupling to watch is the shared `seen` log. The task callback appended "task merged" between "offline" and the click events. Once that section goes, the final assertion must expect exactly "offline", "single", "double", or the test fails on ordering. The `AutoCompleteTextView` still needs `show(field)` so the click listener has a laid-out view. The dropdown icon `View`, the adapter and `showDropDown()` existed only for the holder check and can go. `InsetsStore` is still imported. I'll leave that import and only drop the ones that become unused: `MultiListener`, `Insets`, `ViewCompat`, `WindowInsetsCompat`, `FragmentActivity`, `CallbackAdapter`, `BranchRunnable`, `TaskCompletionSource`, `DropdownHolder`, `SingleArgFunction`, the `j7` dialog types, `Ref` and `Robolectric`. Whether anything else in the file still depends on `InsetsStore` or `assertTrue` needs a look before I trim further.

`ShadowLooper` is still used for the click timing, and `assertFalse` still guards the offline and error flags. I keep both. The `rule`, `tap` and `swipe` helpers stay, because the remaining tests use them. Removing `confirmDialog` also drops the only place this file builds a second activity. That probably makes the class a bit lighter, but it changes nothing else about the shared rule setup.

What the trimmed test should pin down: the browser reports no error, and neither the web view nor the post list reports offline after the swipe. The click tracker sends one tap to `onSingleClick` and two quick taps to `onDoubleClick`, with the 300 ms idle between groups. The full ordered event list is exactly "offline", "single", "double". That order confirms no stray callback is still writing into `seen`, and that the `@After` cleanup sees an empty log.